The colour-saving code is cluttered with explicit `(Color)` casts every time it reads from the saved or selected colour lists. That makes it noisy and hides the element type from the compiler. Reads should come out as `Color` directly, with behaviour unchanged.

Right now `SubmitColorsAction` seeds its deduplicated list with `(Color) fragment.savedColorNames.get(0)`. Later, inside the loop that builds `Assets`, it casts each `savedColorNames.get(i)` to `Color` before calling `getUid()`. Those casts exist only because the lists are read as untyped. Once the fragment's colour lists carry `Color` as their element type, which is probably being done alongside this, the casts are redundant. I can call `getUid()` straight on the element. The same cleanup applies to the sibling actions and consumers that read `selectedColors`, `selectedColours` and `sampleLabels`, and to the deep-link handler's path-segment cast.

I am keeping this to dropping the casts rather than also retyping the local `itemNew` and `objList2` or the `for (Object color2 ...)` loop. That keeps the edit minimal and the runtime behaviour identical. Assigning the raw `itemNew` back to `savedColorNames` still compiles, with an unchecked warning. A test should pin down that the asset refs built for each saved colour still equal their uids, in the same order, before and after the change.